Three problems show up in the chat application class. Joining chat rooms after a room list arrives is unreliable: some rooms never get joined, especially on a second or later refresh. The stored sent date for a conversation's latest message holds the wrong value. Code paths that use the notifications map can crash because the map may never be created. Rooms should be joined from the start every time a list arrives, dates should be correct, and notifications should not fail.

In onSuccess, the code replaces chatData with the new room list. It then calls joinRoom() only when joinRoomCnt is not equal to chatData.size() - 1, and it never resets the counter. That means a second room list continues from whatever index the last pass stopped at. If the counter happens to equal the last index, no join starts at all. So a fresh list can skip early rooms or skip every room. I will set joinRoomCnt to 0 before calling joinRoom() every time. The existing comment says joinRoom() has its own size check, so an empty list should still do nothing. I should confirm that joinRoom() compares joinRoomCnt against chatData.size() and moves forward on its own. A test should feed two room lists one after the other and check that every room in the second list is joined, starting with index 0.

Separately, when the last conversation entry is copied into tblChatUser, setSentDate receives getMessageID() instead of getSentDate(). I will use getSentDate() so the user row shows the real time. notificationsHashMap is declared but has no initializer. If nothing assigns it before use, any lookup or put will throw a NullPointerException. I will initialize it where it is declared. That is simpler than adding null checks at every use, and if a later assignment exists it stays harmless.